The two MainActivity methods that move the floating button on the bottom app bar are named change() and change1(). Those names say nothing about what they do. One moves the button to the end and swaps in the nav2 menu; the other brings it back to the centre with the main menu and the quran icon. ListAdapter also calls the first one directly. Readers of either class have to open the method bodies to tell which is which. I want both methods to have descriptive names, and every caller and comment to match, with no change in behaviour.

Right now change() is a public static method. It sets the BottomAppBar to FAB_ALIGNMENT_MODE_END and reapplies the custom top edge on the rebuilt shape model of babBackground, and its doc comment says it swaps in the nav2 menu. change1() is an instance method. It puts the ic_quran drawable back on fab2, sets FAB_ALIGNMENT_MODE_CENTER and rebuilds the shape, and its doc comment says it restores the main menu and flag 1. It is not static because it needs getResources(). The two are a matched pair of opposite transitions, but the names make them look like two versions of one thing.

The need is readability, not a bug. There are several call sites. Each of the four tab cases in mOnNavigationItemSelectedListener calls change1() when the bar is in end alignment. The fab2 click handler calls change() from state 1 and change1() from state 0. ListAdapter's three list listeners call MainActivity.change() after setting the search icon. At each of these a reader has to remember which number means which direction. I am naming them moveFabToEnd() and moveFabToCenter() after where the button ends up, because that is the visible effect and it matches the FAB_ALIGNMENT_MODE_END and FAB_ALIGNMENT_MODE_CENTER constants they set.

The code suggests another option: fold both into one method that takes a direction argument. I am not doing that. The pair is asymmetric. One is static so ListAdapter can reach it through the class, and the other needs an instance for getResources(). Merging them would mean passing a Context into a static helper or changing how ListAdapter gets hold of the activity, and that goes beyond a rename. Making change1() static is also not possible as the code stands, for the same reason. So I keep two methods with the same signatures and static-ness, and change only their names.

The rename has to reach every reference. In MainActivity that means the class doc comment, which explains the static fields exist for the static method, and the doc comment on flag, which refers to both methods. It also covers the comment in the listener about skipping R.id.hidden, the comment on the end-alignment check, the comment above the fab2 listener, and the doc comment on the centring method, which describes it as the reverse of the other. In ListAdapter there are the three MainActivity.change() calls and the comment that says fab2 gets the search icon before that call runs. Before I finish I still need to search the whole project for any other caller of change() or change1(). That includes other fragments or adapters that might reach MainActivity statically.

There are no real edge cases in behaviour, because nothing in the method bodies or the conditions around the calls changes. The guard that compares bar.getFabAlignmentMode() with FAB_ALIGNMENT_MODE_END stays as it is. So does the order in the fab2 handler, where the fragment transaction is committed and the icon set before the move. In ListAdapter, the icon is still set before the move and the fragment replace. A missed call site would stop the build, so the compiler catches any call I leave behind.

A test should pin down that behaviour is the same. Tapping fab2 from the starting state should open quranFragment, show the search icon and put the button at the end. Tapping it again should open fehrisFragment and bring back the quran icon and the centred button. Picking any of the four tabs while the button is at the end should centre it again. Tapping a row in the list should move the button to the end and show quranFragment.